Several overridden input callbacks in ControllerMappings have meaningless parameter names such as arg0, arg1 and arg3. The abstract dpadX and dpadY methods name their second parameter buttonPressed, which misdescribes what it carries. Subclass authors and IDE hints then show confusing signatures. Please give these parameters names that say what they mean, with no change in behaviour.

Right now keyTyped, touchUp, touchDragged, mouseMoved and scrolled all return false and ignore their arguments. Their parameters are named arg0, arg1, arg2 and arg3, or in touchUp partly so. That tells a reader nothing, and anyone overriding these in a subclass inherits the same noise. I'll use the conventional input-processor meanings: character for keyTyped, x/y/pointer/button for touchUp to match touchDown's existing x, y, pointer, then x, y, pointer for touchDragged, x, y for mouseMoved, and amount for scrolled.

The dpadX and dpadY abstract methods take an int named buttonPressed. The value appears to be an axis direction rather than a button, so direction fits better. I should still check the call sites that compute it before committing to that name. Parameter names are not part of a Java method's signature, so subclasses that implement dpadX/dpadY or override these callbacks keep compiling unchanged. Nothing else needs edits, and since behaviour is identical there's nothing new for a test to pin down beyond the project still building.